In CourseSession, the method named refreshMemberPraise is misleading. It is called when a member's flags change, when a member joins, and when praise is added. What it actually does is forward our own member, or null, to the UI provider so the tools can update. The name should say what the method does, so callers and maintainers stop assuming it only concerns praise.

Today refreshMemberPraise checks whether the member is null or has our own uid (myUid). Only in those cases does it post to the UI thread for the provider. It is called from three places. One is the member-change handler, right after updateToolsState when flag 16 or 64 is set. Another is the member-join path, after addMember and updateMemberState. The third is the course provider's addPraise override in another file. Only the third has anything to do with praise. The name hides that the method really refreshes tool configuration for the local user. I am renaming it to updateToolsConfig and leaving the body untouched. That keeps the same filtering and the same UI-thread behaviour, rather than splitting the method into a praise-only variant the code doesn't need.

Every caller has to move to the new name, including addPraise in the provider. Other usages, such as reflection or Kotlin extension calls, probably don't exist, but I still need to search for them. A test should pin down the existing behaviour under the new name. Calls for another member's uid do nothing. Calls with null, or with our own member, reach the UI provider on the UI thread.